Some camera servers return the camera item fields in snake_case, as available_updates, network_type and software_version, and not in camelCase. ServerCameraItems then leaves those values unset, even the non-null ones. Parsing should accept either spelling so these responses deserialize correctly.

ServerCameraItems maps each JSON key with a single @SerializedName. So availableUpdates, networkType and softwareVersion are read only from their camelCase keys. When a payload uses available_updates, network_type or software_version, Gson finds no match. It probably leaves those properties null. That is wrong even for availableUpdates and softwareVersion, which Kotlin declares non-null, so the error surfaces later at some point of use and not during parsing.

Gson's alternate attribute is the narrowest fix. Each field keeps its camelCase name for serialization, and only the three affected fields also accept the snake_case key. A global naming policy or a second DTO would touch every field and every caller. I'm leaving features, wifi, uin and ip alone because their names have no underscore variant in question. If a payload carries both spellings, Gson keeps the last one it reads.

Tests should parse one camelCase payload and one snake_case payload and assert that all three fields come out equal.